The river and sea item bindings give their description text views misleading names: `txtCapital` on rivers and `titleView` on seas. Both views actually show a description. Tests and callers reading these names get the wrong idea of what the views hold. The views should be named for what they show.

Today RiverItemBindingImpl.executeBindings puts river.description into txtCapital, and SeaItemBindingImpl puts sea.description into titleView. The fields were probably named after an unrelated layout. The locals are opaque too: str, str2, string, and streetView for the image link. The river binding also reuses lengthText to carry the image URL after formatting the length. That works, but it is confusing. I'll rename the fields to txtDescription and descriptionView, plus the matching constructor parameters. I'll give the locals meaningful names and load the image straight from imageURL, which I initialise to null so it is always assigned.

The slot order must not change. The sea base still takes slot 4 as the description, so I only update its doc comment. Every reference needs renaming, including the setTag(null) calls in the Impl constructors. MoreFragmentTest and DataBindingTest read these fields, so they must move to the new names. Their assertions on the description text should still pass unchanged.